When the system tab screen is opened from an external link, it opens the linked store as expected. But it does so again every time the activity is recreated, for example after a rotation or after the process is restored. Each recreation reloads the store and jumps away from wherever the user was. The link should be acted on once, when the screen is first opened.

In onCreate, SystemTabActivity only shows TAB_HOME when savedInstanceState is null. Restored state keeps the fragments, so recreation does not rebuild the tabs. The external link handling runs unconditionally, though. It reads the ExternalLinkCommand from the intent extra INTENT_EXTERNAL_LINK_COMMAND_KEY, and the intent survives recreation. So the command is still there and openStore runs again. That repeats Utils.loadStoreAndMenusAndChangeContext, which makes the store current (per its doc, through SnappySingleton.changeStore), and navigates again. I am moving the extra's read and the openStore call inside the same savedInstanceState == null branch, with a comment saying it runs on arrival only. I could instead remove the extra from the intent after handling it. That leaves the fragile intent mutation in place, and it is probably not kept across process death in every path. Tying the check to savedInstanceState matches how the home tab is already handled.

One edge case remains. If onNewIntent delivers a new link to a running instance, it is not covered here, and that path probably still needs a look. A test should open the activity with a command, recreate it, and assert that openStore runs exactly once. It should also check that a fresh launch without the extra only shows home. I am also collapsing the multi-line doc comments to single lines, as in the other files.